In the party member-management list, several binding fields point at the wrong views. The "first action" button is bound to the same view as the second action button, the invites header is the invite tab itself, and the member title and empty-invites fields point at the wrong views. Tapping the co-host pick action from the member list does not open the co-host picker, and other lookups go to the wrong places. These aliases need to point at the intended views so that managing members works end to end: promoting and demoting managers, picking co-hosts, and forcing members out.

In BaseMemberManageBinding's constructor, firstActionButton is assigned secondActionButton. Both action fields therefore resolve to one view, and a click on firstActionButton fires the second action instead of opening the co-host picker. The constructor also sets invitesHeader to inviteTab, even though inviteTab already has its own field. It sets memberTitle to the memberTitle parameter, and emptyInvitesView to emptyInvitesView. The roles these fields carry don't match the views they land on. I'll point firstActionButton at hostMenu, invitesHeader at joinTab, memberTitle at memberMenu, and emptyInvitesView at the memberTitle view. joinTab isn't necessarily a ConstraintLayout, so I'll widen invitesHeader's declared type to View rather than cast. That matches how the related party bindings are widening similar alias fields to View.

Callers of invitesHeader that rely on ConstraintLayout-specific API would break, so I still need to check them. The test should open the member list from a hosted party and exercise three flows. First, promote a member to manager from their row menu, then demote them from the manager row. Second, tap firstActionButton and confirm that CohostPickDialog appears; checking a row and confirming should leave hostContainer with two children. Third, force-exit a member, which should empty memberList and send POST bla_users/force_exit.